After a page is posted, the "all uploads finished, close the dialog and the screen" check is copied into three places: the post-result handler, the image upload listener and the video upload listener. The copies already disagree in operand order and comments. The logic should live in one place so all three paths behave the same and future changes only need to be made once. Behaviour should stay the same.

Right now the same block appears three times. It checks whether mimageCount and mvideoCount are both zero, and if so it dismisses mProgressDialog and calls finish(). One copy runs in the post-success path before the "Page Posted Successfully" toast. Another runs in the image upload listener's onResultsSucceded after it decrements mimageCount. The third runs in the video listener's onResultsSucceded after it decrements mvideoCount. The video copy writes the condition with the operands swapped, so it is equivalent but reads differently. The image listener's comment explains the completion rule, and that explanation belongs with the rule rather than with one caller. I'll pull the check into a single private method on the activity and call it from all three places. The completion rule goes in that method's Javadoc, and the listener keeps only its note about decrementing.

This is a pure refactor, so ordering matters. Each listener must still decrement its own counter before calling the helper. In the post path the toast still shows afterward whether or not the activity finishes, as the existing comment says. The listeners are inner classes, so they can call the private method directly. A test should pin down three things. Posting with no media dismisses the dialog and finishes immediately. With pending images and videos, the activity finishes only after the last of either kind succeeds. Finish is not triggered while one count is still positive.